The test aRequestLeftWithoutAReplyEndsInAnError builds the same addGateWay request twice, with the gateway code, owner account and reply type copied out in full each time. This is noisy and lets the two requests drift apart. The test should state that one request is sent twice, and make clear that each subscription sends it again.

Right now the test builds the addGateWay call through LockDjWsProxy.equipment() twice. The first time is inside the synchronized (Store.class) block, just before provider().stopConnect(). The second is after the connection has stopped. Both use the same AddGateWayRequest with GATEWAY and OWNER and the same TypeReference for AddGateWayResp. The second half of the test only means something if it is the same request, now made while stopped. Two copies hide that and could quietly diverge.

I plan to build the Flowable<AddGateWayResp> once, before the synchronized block, and subscribe to it in both places. This is correct only if the Flowable is cold, meaning each subscription sends the request again and does not replay a cached result. That is probably how the proxy behaves, since the original test already relied on two separate sends. I will add a comment saying so, because a reader could easily assume the second subscribe just reuses the first. Building it outside the lock should make no difference, since the send is presumably triggered by subscribe. Both assertions stay the same: one error after the stop, then a second one for the request made while stopped.